The Miner Starter Kit item and the Delete Kit button are built from item data copied off other items, the survival kit item and the confirm button, so they can carry properties that aren't theirs. Each should start from its own clean item data.

When I build kMiner, I take its ItemMeta from kSurvival rather than from the diamond pickaxe itself. The delete button does the same thing, pulling delMeta from confirm instead of from the red concrete stack. Both are copy-paste slips. Whatever kSurvival or confirm already had set before that point probably comes along: enchantments, flags, and any other meta fields. The meta may also be the wrong kind for the target material, which can make setItemMeta refuse or convert it. Display name and lore get overwritten right after, so those hide the problem, but anything not reassigned leaks through.

The fix is for each item to call getItemMeta on its own stack, the way the explorer kit already does with eMeta. I'll scan the other kit and GUI item builders for the same mismatch. A test should check that the Miner kit and Delete button carry only their own name and lore, with no enchantments or flags from the survival kit or confirm button.